In the staff mode item loading of the mod manager, the variable holding the second half of the "material:durability" id is called `id`, and `isInStaffMode` takes a parameter named `paramPlayer`. Both names are unclear or misleading. They should describe what they hold, so the code reads clearly, with no change in behaviour.

When the staff mode items load, each key's id string is split on the colon. The first part goes through `Material.getMaterial` and the second part is applied with `setDurability`. That second part sits in a local named `id`. The name suggests the material id, which is the other half, so a reader can easily mix the two up. I'm renaming it to `durability`, which matches the comment above it and the setter it feeds. `paramPlayer` in `isInStaffMode` is an unclear placeholder, and plain `player` says everything it needs to.

This is a rename only. Both variables are local to their methods, so no callers need to change. The parsing stays the same, including the fact that a value without a colon makes `type[1]` throw. The cast to short, the slot offset and the `modToggled` lookup are also untouched. I'm doing similar renames at the same time in other classes, such as the projectile shooter, the damage event and the crowbar sign cost. No new test is needed. Existing behaviour, for example "35:14" giving material 35 with durability 14, should simply keep working.